When a book fails to open partway, because its header or word book cannot be read, the stream stays open. Opening one book after another also carries leftovers from the previous one: styles, sentence parts, frame table, node references and the vocabulary level counts. A book whose info lacks a level tag can show a wrong count for that level. Asking for chapters when no book is open can crash. Each open should start from a clean state, a failed open should leave nothing behind, and the chapter list should simply be empty when nothing is open.

Today openSydFile has two failure paths that leave things half done. When a RenberioException comes up during header or word book loading, it prints the trace and returns false. mIsSydOpened stays false, but mInputStream stays open. When the load finishes with bRet false, the flag is also left unset and nothing is released. closeSydFile itself only clears mIsSydOpened, mSydFilename and mWordBook and closes the stream. Its own comment admits that node references, the style map, sentence parts, word counts and the frame table survive, and that only getFrameTableArray hides its data behind mIsSydOpened. Every other getter can still hand out the previous book's data.

The level count parsing has a separate bug. For each section (GEPT, CEEC, TOEIC, WF) the code calls indexOf for a level tag starting at the section's begin index and accepts the result if it is below the section's end. A missing tag gives -1, and -1 is below any positive end, so the code adds the tag length to -1 and reads digits from near the start of the tinfo string. That produces a bogus count instead of leaving the level at zero. I am requiring nLevel > 0 as well as the upper bound in every one of these checks. Strictly, >= 0 would be the exact test for "found". But the search starts at the section's begin index, which lies after the section tag, so a real match at position 0 should not happen. I will keep the form the same across all the blocks so they stay uniform.

For the stale state I prefer making closeSydFile reset everything over teaching each getter to check mIsSydOpened the way getFrameTableArray does. The getter approach spreads the same guard over many methods. It also leaves stale values in memory that the next open could partly overwrite and partly keep, for example a book with no CSS node keeping the old style map. So closeSydFile will null the five node references and mFrameTableArray, clear mCssStyleMap and mMapOfSentenceParts, and zero all the word-level counters, then update its comment. I clear the two maps instead of nulling them, which assumes they are created once at construction. I need to confirm that, or clear() will throw.

With that in place, both failure paths in openSydFile can call closeSydFile: the RenberioException catch before returning false, and an else branch when bRet is false. The comment in the catch gets adjusted to say the stream is closed there too. I still need to look at the FileNotFoundException path and decide whether it needs the same treatment. Probably not, since no stream was opened.

Because mWordBook is now null after a close or a failed open, getArrayOfChapterHolders would throw on mWordBook.getRootNode(). It will return null when mIsSydOpened is false, matching its existing null result when there is no root node. I still need to check its callers, and other methods that touch mWordBook, to make sure they handle null rather than assuming a list. Other methods that read the nodes directly may need the same guard.

A test should open a book with styles and level counts, then open one that lacks them, and check that the styles, sentence parts, frame table and counts are empty or zero rather than carried over. It should make a header load fail and confirm the stream is closed and mIsSydOpened is false. It should feed tinfo in which a section is missing one level tag and check that level stays 0 while the others parse. Finally, it should call getArrayOfChapterHolders with no book open and expect null, not an exception.